The forum reply view model no longer matches the code around it, so the reply screen does not compile. It shares its class name with the paged-list boundary callback. It reads pager members that the boundary callback does not offer under those names. It types the article stream as a resource wrapper even though it is built as a paged list. The reply screen imports the view model under a different name and observes its reply event, article list and network state directly. The view model should line up with both so the screen builds and its list, reply events and load state flow again.

Today the view model builds `articleLiveData` from the DAO's reply data source factory with `.setBoundaryCallback(pager)`, but declares it as `LiveData<ResourceWrapper<ForumArticleModel>>`. That type cannot be what a paged builder produces. The reply screen passes that stream to `onPageDataLoaded`, which needs `LiveData<PagedList<ForumArticleModel>>`. The view model also reads `pager?.replyEvent`, `pager?.networkState`, `pager?.latestId` and `pager?.firstId`, and pushes network state through `setNetworkState`. The boundary callback's class declaration is being renamed to `ForumReplyBoundaryCallback` to match how this file already types `pager`. The screen imports `ForumReplyViewModel2`, so this class has to carry that name.

I'll fix the names and types here rather than add shims on the pager side. I'll retype `articleLiveData` as a paged list and build it with the standard `LivePagedListBuilder`, using `PagingConfigHolder.pagingConfig` for the config. I'll take the reply stream from the pager's `articleLiveData` and the load state from its `loadState`. The anchor ids become `lastItemId` and `firstItemId`. `replyEvent` becomes a `MutableLiveData`, with a fresh one as the fallback when there is no pager. Network state moves to a property of its own, `networkState`, that the screen can observe. I still need to confirm each of these pager members exists with a matching type.

There are edge cases. With no pager, `networkState` is now null rather than an empty stream, so anything observing it must allow null. Unlike a single-shot event, a plain `MutableLiveData` probably re-delivers its last value when an observer subscribes again. The existing comment already says observers must subscribe again after each fetch, because both streams are swapped out. When there is no last item id, an empty string is still passed, and nothing loads when `articleId` is empty. `updatePreviewLoad(id, false)` still runs even when `offsetId` is empty.

Other callers of the old view model name or of `setNetworkState` need a look. A test should check that, after a fetch, `articleLiveData` is non-null and that `replyEvent` and `networkState` are the pager's own instances. It should also cover the empty-id fallback for `loadReplies` and the no-op when `articleId` is empty.